Null-parameter checks across the codebase call several different helper classes named Checks, each with a different method name (checkNotNullParameter, checkParameterNotNull, notNull, checkParameter, and others). This file should use the same single standard Kotlin intrinsic as everything else, so the null check behaves and reads the same everywhere.

In LazyRowContent.invoke, the LazyListScope receiver is checked with intrinsics.Checks.checkNotNullParameter under the name "$this$LazyRow" before any items are added. The comment already says null is rejected at that point. The rest of the project reaches the same intent through several differently named Checks helpers from different packages. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime intrinsic, and it gives one method name and one failure behaviour. I am not adding yet another local wrapper, because the point is to have fewer of them.

In this file I swap the import and the call. The parameter name string stays exactly "$this$LazyRow", since it shows up in the exception message. I still need to check whether the intrinsics.Checks class has other users, or whether it can go once every file has moved. A test should pass null as the scope and expect the exception to name "$this$LazyRow". It should also confirm that a non-null scope still builds the items as before.